The account service still reaches the SDK context through `SdkCoreManager`, while the rest of the SDK is being consolidated onto `Q1SdkManager` as the single entry point. The account history storage should resolve its context through that same manager, so all services agree on one source of context.

Right now `AccountServiceImpl.getHistoryFile` calls `SdkCoreManager.getInstance().getContext()` and then `getDir("q1sdk", Context.MODE_PRIVATE)`, creating the directory if it is missing. The user, device and API URL code are all moving to `Q1SdkManager.getInstance()`. If this file keeps the old manager, it depends on a separate singleton. That singleton may not be initialized with the same context, or it may stop existing once the migration is done. Swapping the import and the call to `Q1SdkManager` keeps the behaviour the same. It is still the same private "q1sdk" directory, so saved history files stay where they are.

I'm not adding a wrapper or keeping `SdkCoreManager` as an alias. Other callers are being switched directly, and one path is simpler. I still need to confirm that `Q1SdkManager` exposes `getContext()` and returns a non-null context before any account call. A test should check that the history file resolves under the same "q1sdk" directory after initialization.